The screens still extend an unclear base activity, `o_2`, and check permissions through an unclear helper, `H.a_2.a`, compared against a bare 0. This makes the permission flow hard to read and hard to maintain. ConnectActivity should use the standard AndroidX activity and permission APIs, and it should behave exactly as it does now.

ConnectActivity extends `o_2`. Its static `hasPermissions` loops over the given permissions and returns false as soon as `H.a_2.a(context, permission)` is nonzero. That nonzero test is the only sign that this helper is a self-permission check. I want to move to `AppCompatActivity` and to `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. I'm assuming `o_2` behaves like AppCompatActivity, and I still need to confirm it adds nothing the activity depends on. The other screens (FBAdsActivity, Main2Activity, PermissionPage, CallingScreenActivity and the rest) are moving to AppCompatActivity, and FBAdsActivity and Main2Activity also to ContextCompat.checkSelfPermission, so this file should match them.

PERMISSION_GRANTED is 0, so the comparison keeps its meaning. The null guards on `context` and `permissions` stay as they are. This file only needs the two AndroidX imports plus the PackageManager import. A test should check that `hasPermissions` returns false on the first denied permission and true when all are granted. I still need to confirm how it behaves with null arguments.